The big-files scan task can only report to one particular presenter listener. Its callback interface declares no methods, so both the start and the result notifications cast the listener to that presenter's concrete listener type, and any other callback crashes with a ClassCastException. The task also depends on a scanner and result type whose loop-control fields have unclear names, so the paging logic is hard to follow or verify. I want the task to return its list of big files through its own callback contract, and to be driven by a paged scanner of the external storage that can be tested on its own.

Right now FindElviFenTask holds a BreakInCapture scanner and loops on the LineLogger it returns. The loop keeps going while splitOnNewlineOnly is set and resumes from maxChunkLength. Those names do not say what they mean, so whether this is really an offset-and-more-to-come protocol is unclear from reading. FindCallback is an empty marker interface. onPreExecute and onPostExecute both cast the listener to ScanFindListener, and the comment admits any other FindCallback throws. That is the real defect. The callback type promises nothing, so the compiler cannot catch a wrong listener.

My fix is to give FindCallback a single onResult(List<FileInfo>) method and call it directly in onPostExecute. The presenter's scanListener already overrides onResult. It only needs its element type moved from FileInfoModel to FileInfo. I am dropping onPreExecute instead of adding a start method to the interface. The only thing it did was the cast-and-notify, and the presenter probably has to be checked to see whether anything depended on onFindElviFenStart firing.

For the scanning side I am replacing the scanner with FileScanManager. It walks the external storage in sorted order, so positions stay stable between passes. Each scan call looks at up to PAGE_SIZE files from the given offset. It returns a Page whose hasMore and nextOffset say plainly whether to continue and where. The task loop keeps its shape. The first pass starts at offset 0 and uses the application context. Later passes feed nextOffset back in, and every pass adds to the same FileCollector. The edge cases are these. A page that ends exactly on the last file reports no more pages. hasMore is only set when a file past the window is actually reached. Unreadable directories return null from listFiles and are simply skipped.

The test should run the task end to end under Robolectric, with no mocks, on real files in external storage. It sets sizeTier 0 and ageTier 1, which the test takes to mean 10 MB and older than 7 days. It creates an old large file, a new large file, and an old small file. It then asserts that exactly one FileInfo arrives through the listener, with the old large file's path and size. That pins down both the typed callback and the size and age filtering.